Search-related presenters, such as series and brand choosing, search results, keyword input, series search and commit finish, still go through TagManager2 for selected-tag state. They also tie network calls to the view with getView().getRequestTag(). The tag helper should be referred to by its settled name, TagManager. Requests should follow the screen's lifecycle so they don't deliver results to a view that is gone. Behaviour for users should stay the same: choosing a series still records it and returns RESULT_OK.

ChooseSeriesPresenter loads the series list, puts TagManager2.createUnlimitedSeries() at position 0, and passes getView().getRequestTag() as the last argument of the RemoteSource call. In selectSeries it writes the choice to SelectionHolder and TagManager2, then finishes with an empty result intent. The getRequestTag() pattern recurs across the brand, search-result, input-word, series-search and commit-finish presenters, and the TagManager2 name across the brand and search-result presenters. I want to move them all to TagManager and to getView().bindToLifecycle() together. A partial switch would leave the project referencing a mix of names. I'm not going to wrap each call in isViewAttached() checks by hand. The existing callbacks already check it, and binding to the lifecycle is probably what RemoteSource now expects, so I'll pass that instead.

Logic stays the same. The unlimited series is still inserted first, selectSeries still saves before finish(), and I'll update the comment so it names TagManager. I still need to confirm that TagManager exposes createUnlimitedSeries, selectSeries and the other static methods used elsewhere, and that RemoteSource's overloads accept what bindToLifecycle() returns. A test should pin down that selecting a series updates both SelectionHolder and TagManager before RESULT_OK. It should also check that a request finishing after the activity is destroyed does not touch the view.